When a node that already has a rotation is animated through a list of rotation angles, it does not end up at the angles given. It overshoots by its starting angle, so rotations drift. The node should turn smoothly from where it is to each target angle.

In the point branch, I read the node's current rotation about `parameter.rotationAxis` with `getDegreeByAxis`. I put that angle at the front of `angles` and run `addDegreeInterval` to fill in the steps. Then I drop the first entry and build one quaternion per degree with `composeRotation`, putting `initRotation` back at the front. The interpolated degrees are absolute, starting from the node's initial angle. Yet each keyframe looks like it is applied on top of a rotation that already contains that initial angle. So the start angle is counted twice, and a node that starts at 0 is the only case that looks right. I still need to check that `composeRotation` really builds on the starting orientation and does not produce an absolute rotation.

The least invasive fix keeps `addDegreeInterval` working on absolute angles, so the stepping between the start and the targets stays the same. I hold the initial degree in a local and pass `degree - initDegree` to `composeRotation`, which makes each keyframe an offset from the start. A test should start a node at a non-zero angle about each axis and check that the last keyframe matches the last requested angle. It should also check that the first keyframe after `initRotation` does not jump.